The game screen's code is hard to follow because its names don't match what they hold. The field called reviewDao is really the game repository, and statsDao is really the exercise repository. The text view named livesCount shows the partly revealed answer, not a lives counter. Anyone reading or changing the hangman flow has to trace each name back to find out what it is. Please rename these so each name says what the thing is, using the same convention as the other lesson screens. Game behaviour must not change.

In the game fragment, the repository fields are named after something they are not. reviewDao holds GameRepository.getInstance and is used for saveGame, updateDeckProgress, getGames and unlockGames. statsDao holds ExerciseRepository.getInstance and is only used in updateDeckStatus to count remaining exercises. The third field is already called deckRepository, even though its type is DeckManager. So the class mixes "Dao" names with "Repository" names, and the Dao names suggest reviews and statistics that have nothing to do with this code. The binding has the same problem. binding.livesCount receives the joined guessedLetters string, in both the path that builds the mask and the per-letter input path, so it is the masked answer, not a count of lives.

No behaviour is wrong here; the cost is understanding. Someone reading markCardLearned or updateDeckStatus has to check the onCreate assignments to learn which repository is involved. That matters most in updateDeckStatus. remainingGamesCount is computed from the exercise repository, and with the name statsDao that is easy to misread. With exerciseRepository it is plain what is being counted. Whether counting exercises there is intended needs its own look, and I won't touch that logic in a rename.

I'll name each field after its type: gameRepository and exerciseRepository. That matches deckRepository and the convention I'm applying in the exercises and lesson-details fragments at the same time. I considered two other options. One is to keep the names and add comments. The other is to rename the repository classes to fit the old field names. Comments drift and don't help at call sites. Renaming the classes spreads the change far wider and would make names like "reviewDao" official for a game store. For the view, I'll rename the layout id so the generated binding exposes maskedAnswerText. I'll rename the other misleading ids in the game binding the same way, such as the praise, motivator, reset, retry and share views. That is better than wrapping the binding in local aliases, which would leave the generated names lying in every other user.

The view rename reaches beyond this class. The binding class is generated from the layout, so the XML ids probably need to change for the new field names to exist. Anything that refers to the old ids also needs updating. That includes other code, styles, data-binding expressions in the layout (the comment mentions mRecord driving the old letterBox visibility), and any UI tests. I need to search the whole project for livesCount, letterBox, prizeButton, submitWord and the rest, so nothing is left pointing at an id that no longer exists. The compiler will catch Java references, but stale ids in XML or resources may only fail at build or at runtime.

Edge cases are few because nothing moves. Keeping the onCreate order matters: deckRepository, then exerciseRepository, then gameRepository are all assigned before getGames is called at the end. The masked-answer text must still come from the same guessedLetters list, with the same "_\u202f" mask check deciding when a card is solved. resetProgress still unlocks games through the game repository before zeroing the deck's game progress.

A test should pin down that the behaviour is the same before and after. It should check that solving a card marks it done and removes it from the remaining list, and that the masked answer view shows the mask at the start and the revealed letters after a correct guess. It should also check that resetProgress brings the progress bar back to 0 and makes games available again. An instrumented check that the game layout inflates and finds every renamed view would catch a missed id.